The handwriting and signing screen asks annotations for names they do not have. It expects a rotation pivot, a rotate-handle point, drag start and end points, a tag, an owner id, a selectable flag and a position readable by x and y. It also sets and reads the zoom and rotate control icons under several names. Because of this the screen does not build against the annotation base class. Annotations should answer to all of these names, using the state they already hold.

Today the annotation base class keeps its control icons behind setControlBitmaps, getZoomBitmap and getRotateBitmap. It has no pivot, handle point, drag points, tag, owner id or selectable flag at all. The screen code probably uses setIcons, setHandleBitmaps, setButtonBitmaps, getZoomIcon and getRotateIcon interchangeably. I could rewrite every call site to the existing names. But the neighbouring classes are getting the same treatment: PdfManager, HandWriterView and ImageAnnotation are each gaining thin delegates. So I'll add one-line aliases that forward to the existing methods. That way there is still a single place where icons are stored. The new point fields go in as public finals: pivot and handlePoint as Anchor, startPoint and endPoint as PointF. Callers can then mutate them in place and never swap them out. setRotateHandle writes only handlePoint, and setEndPoint writes only endPoint.

For getPosition I'll return a small read-only Position built from the existing center. If center is null it falls back to (0, 0) rather than throwing, since the screen may ask before an item is placed. A fresh object is made on each call, so callers cannot move the annotation through it. selectable defaults to true, so existing items keep behaving as selectable. A test should check several things. getPosition must give (0, 0) with no center and mirror center otherwise. Each icon alias must return the same bitmap as getZoomBitmap or getRotateBitmap after setting through any of the three setters. setRotateHandle and setEndPoint must update only their own point.